A flight booked with an industry seat class only, such as economy with no airline-specific class code, does not persist properly. The airline class lookup gets an empty code and fails, and that failure rolls back the whole booking. When the quote response carries cheapest and benchmark offers, the benchmark fares should also end up as exactly one fare row each. Today they seem to be stored twice. Such bookings should persist with the industry class kept and no airline class set, and without duplicate fare rows, so the reported fares stay correct.

In the flight manager, the flight sector first gets its industry seat class. A separate try block then looks up the airline class from the seat's provider-specific class through flightUtility.retrieveAirlineClass. The comment there says the separate try exists so a failed lookup does not undo the industry class. That does not hold when the provider-specific class is null: the lookup bean throws for a null code, and a bean failure rolls back the surrounding booking transaction even though the exception is swallowed locally. So a seat described only by IndustrySeatClass.ECONOMY takes the whole booking down. I could make the lookup tolerate null, but that changes a shared utility. Skipping the call when the code is null is narrower and matches intent: there is nothing to look up, so the flight class stays unset.

The second problem is in the supplier booking confirmation builder. For each benchmark it calls entityManager.merge(benchmarkFare) and discards the result, then, when the benchmark type is the Cheap one, links the unmerged instance to flightFare as the cheapest fare. When the flight fare is merged afterwards, the cascade treats that instance as new and inserts a second row. Keeping the managed copy returned by merge and linking that instead should leave one row per benchmark.

The test class needs some restructuring to cover this. The flight setup inside bookingConfirmationIsStoredReadBackPaidAndCancelled moves into a helper, flight(number). It builds an airline flight from D{key} to A{key} with confirmation F{key}, and the existing test keeps using it with "X303". The QuoteResponse is currently a local in the quote-persisting setup. I am making it a final field so a test can add its own quotes and cheapest or benchmark entries before bookHotelAndCar stores the response. The existing test keeps the same URI and quote, just on the field instead of a local.

The new test builds a flight "X404" whose only seat configuration has a SeatClass with industry class ECONOMY and no provider-specific class. It then adds two quotes for that flight through the availability ObjectFactory's createQuoteService, at 1250.00 and 2600.00. The first goes into the cheapest list and the second into the benchmark list. Before booking, it counts FlightFare rows, since other tests may have left fares behind and an absolute count would be fragile.

After booking, inside a transaction, the test reads the confirmation's first flight fare and loads its sector with the named query FlightSector.findByFlightFareId. It asserts that the industry seat class is ECONOMY and the flight class is null, which proves the booking was not rolled back and the lookup was skipped. It compares amounts with compareTo so scale differences do not matter. The cheapest fare's total should be 1250.00 and the published fare 2600.00, which checks that the benchmarks were linked. The fare count should grow by exactly three: the booked fare plus one row per benchmark. If the duplicate insert were still there, the count would be higher.

A few cases still need a look. A seat with both classes should behave as before, since the lookup still runs when the code is present. A flight with no seats is not touched by this. Whether anything else consumes the discarded merge result, or relies on the detached instance, is probably worth checking in the builder around the cheapest branch.